In the double-attention list, a row whose gender is null crashes the adapter. A row with an unrecognised gender value keeps the gender icon left over from whatever row the recycled view last showed. A missing or unknown gender should show no icon and should never crash.

In `DoubleattentionAdapter`'s bind code, the value from `getGzsex()` is compared with `sex.equals("男")` and then `sex.equals("女")`. A null value throws a NullPointerException. Any other string matches neither branch, so `mGenderTalk` keeps the drawable from the previous binding of the recycled holder. The fix is to flip the comparisons to `"男".equals(sex)` so null falls through safely. I also add a final else that calls `setImageDrawable(null)`, so every binding sets the icon explicitly. I prefer this to wrapping the block in a null check because that would still leave unmatched values stale.

The sibling adapters need the same treatment. The Fans adapter has the same pattern. The Single and TalkAgain adapters need the icon cleared. In TalkAgain, non-TXT messages also need their text cleared. Tests should bind a male row, then rebind the same holder with null and with an unknown value. They should assert there is no exception and the drawable is null.